PlantaEnfriadora and Sistema each repeat the same steps in lecturaFinalizada for the production-of-cold and production-of-heat uses: sum the monthly electricity and fuel into annual totals, then turn those into primary energy and emissions using the electricity and fuel coefficients. The copies can drift apart. This calculation should live in one shared place so every component computes these figures the same way, with results unchanged.

Today lecturaFinalizada in PlantaEnfriadora reads the electricity coefficients from getProyectoPC() and looks up the fuel coefficients with coefCombustible(combustible, "coefPri"/"coefEmi"). It then fills conPrfElecAnu, conPrfCombAnu, conPrcElecAnu and conPrcCombAnu with sumar, and computes priPrfAnu, emiPrfAnu, priPrcAnu and emiPrcAnu as electricity times its coefficient plus fuel times its coefficient. Sistema has the same block, plus a transport use that is electricity only. Both classes extend ComponenteOriginal, which already owns sumar and coefCombustible. That makes it the natural home for one protected method that handles a single use: sum the elec and comb series, then set primary and emissions. I prefer a per-use method over one that handles both uses at once. It keeps the signature simple, and Sistema's transport line, which has no fuel, stays a plain line using getCoefPriElec and getCoefEmiElec directly.

Order matters. enerFinAnu and enerPriAnu read the annual fields after these calls, so the helper has to set them before returning, which it does. The coefficients are now fetched once per use rather than once per method. That is a repeated lookup, and the values are the same. A null combustible still yields 0 through coefCombustible, as it does now. A test should feed known monthly series and coefficients to both components and check that every annual, primary and emission value matches the current results.